The main screen refers to its stream type by the unclear name `i.b.h_2`, for example in the server-IP play-URL source's `observePlayUrl`. That makes the code hard to read and inconsistent across modules. I want the standard RxJava `Observable` name used, with behaviour left exactly as it is.

Today MainActivity imports `i.b.h_2`. Its private `CourseNameRequest`, a `PlayUrlSource`, declares `observePlayUrl()` as returning `h_2<String>` and simply hands back `CourseClient.getInstance().serverIpList`. Nothing about the behaviour is wrong. The problem is the type name: a reader has no way to tell from `h_2` that this is an RxJava observable. I could hide it behind a Kotlin typealias in this file, but the same type appears in Java interfaces and APIs that this class implements and consumes. A local alias would leave the project split between two names, so I'd rather use `io.reactivex.Observable` directly everywhere.

Because `observePlayUrl` overrides `PlayUrlSource`, the interface's declared return type has to change in the same step or the override won't compile. The declared type of `serverIpList` on `CourseClient` must match too. That probably means following the chain down to whatever API returns the server IP list, and it still needs a look. The only check needed is that everything compiles and `observePlayUrl` still returns the same `serverIpList` stream, unchanged.